The placeholder timeline wrapper in the playback package uses unclear short names for its base class, its timeline types and their fields, so no one can tell what it overrides or which flags it sets. It should be written against the named media3 timeline API, keeping the same behaviour: every period and window it returns is marked as a placeholder.

PlaceholderTimeline currently extends A.s_2, takes an m.M_2 in its constructor, and overrides f and m. Each override calls super and then sets period.f or window.j to true. The class comment and the remaining code tell me these are the media3 ForwardingTimeline, Timeline, getPeriod and getWindow, and that the two fields are the isPlaceholder flags on Timeline.Period and Timeline.Window. The neighbouring VideoEngine is moving to ExoPlayer and Player in the same way, so I rename to the real API with explicit imports rather than adding aliases or wrappers.

The order of the two steps has to stay as it is. The wrapped timeline fills the period or window first, and setting the flag afterwards overrides whatever value it wrote. The inline comment still says "m does the same", so I point it at getWindow. The signatures have to match ForwardingTimeline exactly, or the overrides will not compile. A test should wrap a timeline whose periods and windows are not placeholders and check that both getPeriod and getWindow return them with isPlaceholder set to true and their other fields unchanged.